Two problems show up in the event and point detail dialogs built by DialogHelper. First, opening a detail dialog for an event whose road record can't be found crashes the app instead of just showing the dialog without a road name. Second, tapping the dialog to dismiss or select it is unreliable. A drag to the left or upward is still treated as a tap, while an equally long drag to the right or downward is not. The dialogs should open even when the road lookup comes back empty. Any drag past the threshold, in any direction, should stop counting as a tap.

Each detail dialog starts by looking up the road with new RoadOldDAL(mContext).Select(eventMDL.getRoadOldId()) and then calls road.getShortName() to fill tvRoadName. If Select finds no matching road, it probably returns null, and the dialog throws a NullPointerException before it is ever shown. That happens in three places: the event detail dialog, the dialog that shows tvName, tvStakes and tvDistance, and the later one wrapped in a try block. In the try case the exception is probably caught, but everything after that call, such as tvContent, gets skipped, so the dialog comes up half empty.

The fix I want is a plain null guard around the single setText call, leaving tvRoadName with whatever default text the layout gives it. I considered bailing out of the whole dialog or showing a placeholder string. But the rest of the data comes from eventMDL, not from the road, so the dialog is still useful without the road name, and a placeholder would need new string resources. Guarding only that one line is the smallest change that keeps every other field populated.

The touch handling is the second issue. On ACTION_MOVE, each handler compares event.getX()-lastx and event.getY()-lasty against a threshold. That difference is signed, so only movement in the positive direction (right or down) past the threshold clears isClick. A long drag left or up still registers as a tap when ACTION_UP fires. The existing comment even spells this out, as if it were intended, but it isn't a reasonable tap rule. I'll wrap both differences in Math.abs in every handler and rewrite the comment to say that movement in any direction cancels the tap.

The thresholds themselves stay as they are: 20 px in two handlers and 10 px in the one whose comment notes it is tighter. I'm only fixing the direction, not retuning how sensitive each dialog is. The comparison stays strict, so a move of exactly the threshold still counts as a tap. I should check whether any other handler in the project copies this signed pattern, since it looks pasted between dialogs.

For testing, the road part should open each of the three dialogs with a road id that doesn't exist. It should assert that there is no crash and that tvContent, tvStation and tvStocks are still filled in. The touch part should simulate a DOWN, a MOVE, and then an UP with offsets of -25 and +25 on each axis against the 20 px handlers, and -11/+11 against the 10 px one. Every one of those should clear isClick. Moves within the threshold, including a move of exactly the threshold, should still count as a tap.